In FontPackManager, the loop that builds a bitmap font provider for each tag names its loop variable `dt`. The name says nothing and matches no other name nearby, so a reader has to stop and work out what it stands for. Rename it so the font-building loop reads plainly, with the generated font JSON left exactly as it is.

The loop walks over `tags`, and for each `Tag` it makes a bitmap provider. The `file` path is built from TEX_NS, TEX_SUBDIR and the tag's codepoint, and `ascent`, `height` and the single glyph in `chars` come from the tag. When the tag's `advance()` is not zero, the loop also puts an entry into the `advances` object, keyed by the spacer codepoint turned into a string with Character.toChars. The variable is called `dt`. It is unclear what the "d" stands for. Since the element type is `Tag`, a plain `t` is shorter and reads at once as "this tag".

This is a rename only, kept inside the loop body. Every use of `dt` changes: the file path, ascent, height, glyph, the advance check, and the spacer key and value. Nothing else in the method needs to change, and the JSON structure and values stay the same. I should check that `t` is not already declared earlier in the method, so the new name does not clash. Any existing test that compares the generated font JSON should pass without changes, and that match is the check I care about.